When a PlaceCatBaseApiResponse is passed through a Parcel, for example between activities or across process death, rebuilding its result list can fail with a class-not-found error for PlaceCatResponse. The list of place categories should come back intact after unparceling.

The Parcel constructor reads code, pageNo and total with in.readValue, passing String.class.getClassLoader(). For those plain values that works. The result list, however, holds PlaceCatResponse objects, and it is read with the same String class loader. On Android that is the boot class loader, which knows framework classes but not the app's own. When the parcel is freshly unmarshalled, for instance when a bundle is restored, instantiating PlaceCatResponse can therefore throw. The existing comment already admits that the code relies on that loader finding app classes.

The fix I want is to read the list with PlaceCatResponse.class.getClassLoader() and to reword the comment to match. I prefer this over switching to a typed reader such as readTypedList with a CREATOR because it keeps the write side untouched, assuming that side uses writeValue/writeList (worth a quick check), so the wire format doesn't change. I'd also check whether PlaceCatResponse's own parcel reading has the same issue with nested app types. A test should write a populated instance to a Parcel, reset the data position, and unmarshall it from raw bytes. It should then assert that the result items are PlaceCatResponse instances with their fields preserved.